Saving a match mid-game writes placeholder fields of the game screen (marked temporary) that gameplay never reads or writes, so a resumed match does not get back its real doubles streak, state, confirm count or cursor. The save and resume should carry the live values.

The game screen declares four fields, gameProgress, turnPhase, eventFlag and resumeFlag, on a line marked TEMP. The canvas copies them into saveBuffer slots 2, 4, 5 and 6 and reads them back on restore, so those slots probably only round-trip values that nothing uses. I will delete the placeholders and point those slots at the real fields: streak (the run of doubles), state, confirmCount and cursor. Slot 3 stays on menuIndex. The branch for a null player, which zeroes slots 2 to 6, stays as it is.

The same class also has screenWidth, set from game.screenW at setup, next to boundX. I will drop it and assign game.screenW to boundX, but first I need to check that nothing else reads screenWidth and that storing the screen width in boundX fits how boundX is used. A test should start a match, set streak, state, confirmCount and cursor to known values, save, change them, restore, and check that each value comes back in its slot.